Several activities, GroupAskActivity among them, put values into a throwaway local variable and use it once on the very next line. Examples are the begin and end dates taken from an activity result and the battery percentage text. The extra names add noise and make these short handlers harder to read. The cleanup should fold each one into its single use and leave behaviour exactly as it is.

In GroupAskActivity's result handling, the REQUEST_CODE_SELECT_BEGIN_DATE branch reads a long into _beginDate using getLongExtra. The fallback is the current begin date's getTime(). It then wraps the value in a new Date for setBeginDate. The end-date branch does the same with _endDate. Further down, _electricityText holds batteryLeft + "%" only to pass it to electricityText.setText. None of these locals is read again, so I inline each expression into its call. The same pattern shows up in the other activities being tidied at the same time, such as rent-time strings, money strings and the split separator. I keep the change to pure inlining and do not add helpers. A shared date-update method is tempting, but it would be a refactor beyond this cleanup.

The order of evaluation stays the same. The fallback argument is still evaluated before getLongExtra runs. So the existing requirement still holds: gcUseAsk and its begin or end date must be non-null, or a NullPointerException is thrown. The comments that describe this stay correct. The _kwh local nearby is used by later logic, so I leave it alone. A test should check that a result carrying the extra sets the date to that millisecond value, and that a result without it keeps the current date. It should also check that the battery text still reads the number followed by "%".